When a k-means cluster ends up with no members, its center is recomputed as 0/0. That gives NaN coordinates, and the cluster is then effectively lost for the rest of the run. This happens in both center updates: the used dimensions and the unused ones. An empty cluster should instead keep its previous center, so clustering results stay numeric and usable.

In both center-update loops of KMeans, each cluster's summed coordinate for a dimension is divided by m_pClusterPopulations[i] cast to float. For a cluster with population zero that is 0/0, which is NaN. The first loop writes the NaN into pNewClusterCenterPoints and the second writes it straight into m_pClusterCenters. A NaN center probably never wins a distance comparison again, so the cluster stays empty and poisons anything that reads centers later.

I'll guard the division: when the population is zero, use the existing coordinate from m_pClusterCenters.getCenterValue(i, iDimIndex). Otherwise divide as before. Keeping the old center is simpler and more predictable than reseeding from a random point, which would change results for inputs that currently never hit this case. Both loops need the same rule, and the comments should say so. A test should force an empty cluster, for example with more clusters than distinct points or a far-off initial center. It should then check that the center is unchanged and that no center value is NaN.